In the series screen, the field and method names are misleading. The list that holds a series' matches is called seriesItems. The series-tab adapter is called matchAdapter, and the matches adapter is called tabAdapter. Renaming them to say what they hold would make the code easier to follow.

In SeriesHomeFragment, seriesItems holds the matches of the selected series. The names matchAdapter and tabAdapter are effectively swapped: matchAdapter is a SeriesAdapter bound to the tab recycler, and tabAdapter is the MatchesAdapter bound to matchesRecycler. On top of that, loadPointsTable actually fetches series matches. In PointsTableCallback, the fields mean this: the list is cleared and refilled from the response, a new MatchesAdapter is built over it, and that adapter is set on matchesRecycler. I will rename these to seriesMatches, seriesAdapter, matchesAdapter and loadSeriesMatches. I will also expand short parameter names like f and _this, and give tmp and fixturesUrl clearer names elsewhere.

These are pure renames, so behaviour must not change. The callback keeps clearing before it adds, and it still builds a fresh adapter on each response. Every reference has to move together: SeriesListCallback, SeriesTabListener, and the comment that names the load method. Anything else touching these public fields probably needs updating too, so I'll rely on the compiler to find it. The class name PointsTableCallback stays as it is.